The number-abbreviation helper in the island spawner command uses unclear variable names, including a redundant copy of the input stored under an odd name. Rename things so the method is easy to read, while keeping its output exactly the same.

Right now the method copies `num` into a local `Trill` and compares that copy against `million`, `billion` and `trillion`. Meanwhile `calculateFraction` is already called with `num`. The suffix sits in a variable called `las`. The copy adds nothing, since `Trill` is never changed, and the two names hide what the values mean. I plan to drop `Trill` and compare `num` directly, then rename `las` to `label`. Renaming `Trill` would have kept an alias with no purpose, so I'm not doing that.

This is a pure refactor, so the behavior has to stay identical. Values from a million up to but not including a billion get "M" with two decimals. Values from a billion up to but not including a trillion get "B". Everything else falls through to `Long.toString(num)`, and that includes small numbers and anything at or above a trillion. A test should pin the boundaries: just below a million stays plain, exactly a million gives the M form, exactly a billion gives B, and a trillion prints raw.